In the quiz category list adapter, `onBindViewHolder` keeps the current row's category in a local called `getDataAdapter`. That name reads like a getter method or an adapter, not a data item. This makes the bind and click code harder to follow, since the same variable feeds the localized name, the image URL and the preferences written on tap. It should get a descriptive name that matches its type. Behaviour must stay exactly the same: the same language matching, the same image URL, the same preference keys and values, and the same fragment navigation.

Today `onBindViewHolder` fetches the `QuizCategoryObject` at the given position into a final local named `getDataAdapter`. It then uses that local throughout. It sets `txt_quizCategory_Name` from `getEn_name`, `getHi_name` or `getGu_name`, using case-sensitive matches on "English", "Hindi" and "Gujarati", and any other value leaves the text untouched. It loads `ApiUrl.strHostImage` plus `getImage()` through Picasso. Inside the click listener it stores `getTblName()` under `KEY_QUIZ_CATE_TBLNAME` and the localized name under `KEY_QUIZ_CATE_TABLENAME`. Then it branches on whether the destination is "ScoreFragment".

Nothing is broken. The problem is that the name misleads: it looks like a method call, and it suggests the object is an adapter rather than the row's model. The fix is to rename the local to `quizCategoryObject`, matching its type and the `quizCategoryObjects` list it comes from. I considered inlining `quizCategoryObjects.get(position)` at each use. I'm keeping the local instead, because the anonymous click listener captures it. If the listener called `get(position)` later, it would depend on the list and the position at click time, which changes behaviour. Keeping a final local keeps the capture identical.

Every use has to be renamed together, including the ones inside `onClick`. Missing one would fail to compile, not misbehave, so the compiler checks that the rename is complete. The sibling `QuizCategoryAdapter` has the same pattern and gets the same rename. `UserLeaderScoreAdapter` gets its local renamed to `userLeaderScoreObject` for consistency. A few fragments also get clearer local names: `arQuestionPapers` in `QuestionPaperFragment`, and `request` in place of `strRequest` in `ReadKnowledgeBookFragment`. The rest of the method here, including the "ScoreFragment" branch, should remain as it is. I'll leave the behaviour described in the existing comments alone.

No new behaviour needs testing. A useful check is that binding an item under each of the three language values still sets the expected name and image URL. Tapping a row should still write the same `tblName` and localized name to preferences before navigating. An unrecognized language should still leave the text and the `KEY_QUIZ_CATE_TABLENAME` preference untouched. A build plus those existing expectations are enough to confirm the rename changed nothing.